Two problems with the /cm command. First, when a player runs "cm answer" while no challenge is active, they get more than one reply instead of a single "Challenge is not active right now." message. Second, the "You can answer again in …" rate-limit message shows the wrong wait time on servers outside UTC. In Asia/Kolkata, for example, the hours and minutes are shifted by the zone offset. The answer command should reply exactly once, and the wait time should be correct whatever the server's time zone.

In the "answer" branch, the case where the challenge is not active sends the "not active" message but does not return. Control then falls through the if/else chain to the later block that checks args[0].equals("answer") again, and that block probably replies a second time. The comment above that block claims it runs for no input, which is wrong for this path. I'll return true right after the message and correct the comment, so that block is really unreachable for start, answer and reload. A test should run "Steve cm answer" with Main.gameType = -1 and check that the output is a single line containing "not active".

In parsePlaceholders, the value from Main.rl.isRateLimited(player) is a remaining duration in milliseconds. It is fed into a Calendar and read back as HOUR_OF_DAY, MINUTE and SECOND, which treats it as an epoch instant in the default time zone. Any offset, including half-hour ones, gets added to the displayed wait. The fix is plain arithmetic on the long: hours are timeMillis / 3600000, minutes are the whole minutes mod 60, and seconds are the whole seconds mod 60. Hours are deliberately not wrapped at 24, so a wait longer than a day stays correct rather than rolling over. The Calendar import can then go. The existing rateLimit test should set the default zone to Asia/Kolkata, still expect "0h 59m 5", and restore the original zone before asserting.